This is a readability cleanup in OpenBaseManagerImpl, and behaviour must not change. The fire-equipment grouping lambda names its parameters K and V, which say nothing about the name/model key or the grouped detail rows. The insurance-claims query puts its result in a local variable only to return it on the next line. The private helper getMaterialsCountVO sounds like a getter, but it returns nothing: it fills totals into the MaterialsVO and converts money in place. These names make the code harder to read and easy to misuse, so each should say what it actually does.

Three spots in this class read worse than they should. The insurance-claims method builds a wrapper, calls insuranceClaimsDetailManager.list(wrapper), stores the result in a local list and returns it at once. The temporary adds nothing, so I can return the call directly. In the fire-equipment code, the groupingBy result on getNameModel is iterated with map.forEach((K, V) -> ...). K and V look like generic type parameters and break lambda naming conventions. Renaming them to nameModel and details says what they are: the grouping key and the rows that get summed into the quantity.

The bigger issue is getMaterialsCountVO(MaterialsVO vo, List<MaterialsCountVO> vos). It is void, and the comment at its call site warns that it converts each segment's money to ten-thousands in place and must run exactly once. A "get" prefix tells a reader the call is a harmless query, which is the opposite of that. I'm renaming it to fillMaterialsTotals so the side effect shows at the call. It is private, so the only caller to update is the one just before the CommonResult return, but I'll search the class to make sure no other caller exists.

None of this changes logic. The reduce(0, Integer::sum) stays, the groupingBy stays, and the wrapper conditions are untouched. Existing tests for the claims list, the equipment quantities and the materials totals should pass unchanged. The main thing to check is that the money conversion still runs once per request.